The energy alarm screen calls the alarm list endpoint by an old method name, `getEnergyAlarmList`. The API interface's methods are being renamed to match the backend endpoints, so this call should use `findAlarmListByPage`. The static helper `reloadAlarms` should also get a name that says what it does: start a pull-to-refresh, or resend the list request when one is already running.

In `EnergyAlarmInfoActivity`, the request method builds a JSON `RequestBody` and calls `ApiClient.getApi().getEnergyAlarmList(body)`. It subscribes on io, observes on the main thread and hands results to `AlarmListCountObserver`. Other screens are moving to backend-style names at the same time, for example `listOrgTree`, `markMessageRead` and `deleteHistoryMessage`. So this call site has to use `findAlarmListByPage`, or it will stop compiling once the interface method is renamed. Only the method name changes; the schedulers and the observer stay as they are.

The static `reloadAlarms(activity)` does one of two things. If `layoutRefresh` is neither refreshing nor loading, it calls `autoRefresh(0, 200, 1.0F, false)`. Otherwise, per its doc comment, it resets the presenter request and sends the list request at once through `hideLoading`. The current name hides that choice, so I rename it to `refreshOrReload` and update the doc comment on the request method that mentions it. Every caller elsewhere in the project probably needs the same rename, and I still need to look for them. A test should check both branches: the auto-refresh path when the layout is idle, and the direct reload path when it is busy.